The add-file presenter no longer builds against the updated core layer. Its base presenter now takes its data through a different entry point, the view contract it is bound to has changed, several app-wide singletons are now reached through getters instead of properties, and the upload interactor now takes image dimensions as longs. Until it compiles again, every screen that adds files to a board is broken. Once it builds, its behaviour should stay the same: interactors set up when data arrives, uploads sent with the same metadata, and temp files cleaned up from the same place.

Today AddFilePresenter is declared with T bound to FileListener and overrides initialize(param: UserBinder?) from BasePresenter. That override creates FileImportInteractorImpl, cancels any pending transfer for the binder, and creates BinderFileFolderInteractorImpl. The KDoc says detachView() and every upload path rely on this having run first. The presenter also reads ApplicationDelegate.context and ApplicationDelegate.logDirectory as properties, and gets the notification interactor through InteractorFactory.instance. It passes info.width and info.height straight into sendMessage and sendMessageWithMetadata.

The core layer has moved on. The base presenter's hook for receiving data now appears to be setData rather than initialize. The view type the presenter expects looks like app.addfile.ErrorHandler rather than FileListener. ApplicationDelegate and InteractorFactory are probably now reached through plain static getters, so Kotlin's property syntax no longer resolves. The interactor's upload methods take the dimensions as Long. I still need to confirm each of these signatures in the core sources before relying on them.

The easy route would be to rename initialize to setData and move its body there, but I don't want that. Subclasses override initialize and call super.initialize, and the KDoc describes the ordering in terms of initialize. So I'll override setData and have it delegate to initialize. I'll keep initialize as an open function that is no longer an override. Existing subclass overrides keep compiling, because overriding an open member still uses the override keyword, and the setup order stays the same. setData passes its argument through unchanged, including null.

The other fixes are mechanical. Attachment.fromUri gets ApplicationDelegate.getContext(). The temp-file cleanup builds its File from ApplicationDelegate.getLogDirectory() and info.name, so it still looks up the original name and not the unique upload name. syncLocalBoard calls InteractorFactory.getInstance().notificationInteractor. For the dimensions I call toLong() on info.width and info.height at both call sites. That conversion is lossless, so the numbers sent do not change. I'm leaving the existing result!! in syncLocalBoard and the defaultName!! in the location path exactly as they are, because this work is about compiling against the new API and not about reworking null handling.

Changing the bound on T affects more than this file. Every concrete subclass must now declare a view type that satisfies the new bound. Every view that plugs into these presenters must implement the new interface. Any code inside the presenter or its subclasses that calls FileListener-specific methods on the view needs checking against what the new interface offers. I should go through the subclasses and their views next. Other files in the project are already being moved to renamed APIs, such as the listener callbacks in PagerPresenter and the event payload type in MEPClientInternal. That suggests this is one part of a wider migration, and it probably isn't finished yet.

A test should check that calling setData on a fresh presenter creates both interactors and cancels the transfer for the binder, so that a later detachView() does not fail on an uninitialized lateinit property. It should also check that a subclass override of initialize still runs through setData. For uploads, it should check that the width and height reaching the interactor equal the attachment's integer values. For the location path, the metadata variant must still receive the extras. Finally, it should check that deleteTempFile removes the file named info.name under the log directory.